The push-notification registration interface labels its correlating string as a vin. Across the telematics services, callers now pass a conversation id that is echoed back in the callbacks. Rename that parameter and its documentation so callers and implementers pass and read the right value.

Today PushNotificationRegisterService.registerDevice takes a payload, a vin and a callback. Both onDeviceRegisterSuccess and onDeviceRegisterFailure hand that same vin string back, and the Javadoc describes success as an EmptyResponse plus the vin. In practice that string only matches a response to its request. The sibling services are moving to the name conversationId for this role, including the unregister service, geofence, POI, valet and speed alert services. Keeping "vin" here would suggest that a vehicle identifier is required and would keep the register path inconsistent with its unregister counterpart.

The argument position stays the same: payload, then the id, then the callback. Only the parameter names and the Javadoc change, so existing callers still compile, but what they pass means something different. I still need to check implementations and call sites and make them supply a conversation id rather than a vin. A test should confirm that the id given to registerDevice is returned unchanged in both the success and the failure callbacks.